Tests that need the stub server to serve slightly different data have to repeat the same boilerplate: stop the server, copy the stub data file with a string replaced, and start it again. A new topic-list test needs the same thing. Make it a one-line step every test case can use.

Right now the circle detail test stops the server, writes a temp JSON file that is the contents of ../stubs/data.json with one substring replaced, and restarts the server with that path. All of that lives inline in the test, with its own nio Files and Path imports. The QA topic list test is about to need the same step, to drop the "theme:新人" link from an advert. Copying the four lines again would spread the stub path and the temp-file handling around. Since every test extends AppTestCase, which already owns `server`, `startServer` and `stopServer`, I'll add a protected `restartServer(text, replacement)` there that throws IOException.

The helper relies on the existing `@After stopServer` to tear down the restarted server. I'm leaving the temp file in place, as the inline code did. `replace` swaps every match, not just the first, so callers should pick strings that are unique enough. The existing rewarding-tip test should still pass through the helper. The new advert test checks that three header children still appear when one advert has no link.